When editing a project, picking an end date that is not after the start date shows the "end time cannot be earlier than start time" toast. However, the invalid pick still overwrites the stored end year and month. Rejected picks should leave the previously accepted end date untouched, so later checks and saves use valid values.

In the end-date picker callback of ProjectEditViewModel, I parse the chosen year and month straight into the endYear and endMonth fields, then compare them against startYear and startMonth. When the comparison fails, the code shows the toast and leaves endDate, the displayed string, unchanged. But the fields already hold the rejected values. So the view and the stored numbers drift apart, and anything that later reads endYear/endMonth sees a date the user was told is invalid. That is probably a save or a later start-date check.

The fix is to parse into locals, run the same strictly-after check against them, and assign the fields only in the accepting branch, next to endDate.set. I keep the comparison exactly as it is. With a start of Y.5, an end of Y.5 is still rejected, while Y.6 or (Y+1).1 is accepted. The "至今" early return is untouched. A test should make a valid pick, then an invalid one, and assert that endYear, endMonth and endDate all still reflect the valid pick.